The GUI test helper, and some nearby classes, still use fully qualified class names inline (such as javax.swing.JLabel) where a regular import would do. One Javadoc comment also mentions "args" that the method does not take. Tidy these so the code reads cleanly and the docs match the code, with no change in behaviour.

In Gui, the text-reading helper casts the found component to JTextComponent when it is one, and otherwise to javax.swing.JLabel, spelled out in full. JTextComponent is already imported next to AbstractButton and SwingUtilities, so the inline package name is just noise. I will add an import for javax.swing.JLabel and use the short name. The ternary stays as it is, so a component that is neither type still fails at the cast, exactly as it does now. The Javadoc on start says it "runs the program with args", but the method takes only a VipCA. I will reword it to say it runs the program on a thread of its own.

The same cleanup applies in CAData, where isIPAlreadyUsed declares java.util.Enumeration inline. That file gets an import alongside Hashtable. No tests are needed beyond a successful compile and the existing GUI tests still passing, because none of this changes behaviour.